On the add-bank-card screen, the submit action reads view-model state through misleading names: a "transaction id" that really marks re-verifying a card, a "card number" that is really the loaded bank list, and a "submit command" that really drives the bank picker. I want these call sites to read what they mean, so the guard logic can be checked.

Today call() does nothing when getTransactionId() is non-null. Otherwise, if getCardNo() is non-empty, it sets getSubmitCommand() to 2. If it is empty, it calls AddBankCardViewModel.submitBindCard. The branching itself fits the screen. The names describe the wrong things, and the comment repeats them. I'll keep the same nesting and point it at getBankCard() for the re-verify guard, getBankList() for the emptiness check, and getBankListState() for the picker value 2. I'll rewrite the comment to match. Renaming at the call sites is better than adding aliases, because two names for one field would keep the confusion alive.

This only holds if the view model exposes these accessors with matching types. getBankList() has to return a plain collection with isEmpty(). The contract list it used to carry moves to getContractLiveData() in AddBankCardInfoObserver. The Next and Retry actions switch their guard to getBankCard() at the same time. I still need to check that whatever the old transaction id tracked is now truly represented by the bank card. A test should pin down three cases. With no bank card and a non-empty list, state becomes 2 and no bind is sent. With an empty list, submitBindCard runs. With a bank card set, nothing happens.